MultiAccountsActivity registers its login result launcher through a project-specific IntentResultContract(3) and a custom ActivityResultLauncher type instead of the standard AndroidX Activity Result API. The launcher should use the stock AndroidX contract and launcher so that result handling is standard across the app and easier to maintain.

Right now loginLauncher is typed as results.ActivityResultLauncher and is built from contracts.IntentResultContract(3), with CallbackDispatcher(this, 4) as the callback. The integer passed to the contract is unclear. In the other screens being migrated, the (3) variant becomes StartIntentSenderForResult and the (2) variant becomes StartActivityForResult. So I map this one to ActivityResultContracts.StartIntentSenderForResult and switch the field type to androidx.activity.result.ActivityResultLauncher. I keep it a field initializer so registration still happens before the activity starts. I also keep the raw launcher type, matching most of the sibling files.

The main risk is the call site. StartIntentSenderForResult takes an IntentSenderRequest, not an Intent, so wherever loginLauncher.launch is called probably needs a look to confirm it passes the right input. CallbackDispatcher with case 4 must also accept an ActivityResult. A test should check that the login flow launches and that its result reaches the case-4 handler unchanged.